Syncing virtual switches reads the current hub separately at several points. If the hub changes while the switches are being fetched, switches fetched for one hub can be built for, saved under, and used to prune the stored switches of a different hub. The sync should work against a single hub: the one current when it starts. It should skip storing results if the hub is no longer that one by the time they arrive.

Right now `syncVirtualSwitches` calls `getVirtualSwitches`, and that runs the core request and then reads `hubProvider.hub?.id` to build the `VirtualSwitch` list. If the id is null, it logs "Can't sync Virtual Switches. Current Hub is missing" and returns an empty list. Back in `syncVirtualSwitches`, the hub id is read again to save each switch and call `deleteAllSwitches(hubId, numbers)`. The fetch can take a while, so those two reads may see different hubs. That would let switches be built for one hub and then saved and pruned against another. In the worst case, an empty list from a missing hub could wipe a new hub's switches.

My plan is to read the hub id once before the fetch and pass it into `getVirtualSwitches`. The switches are then built for the hub that was current when the request was made. After the fetch I read the id again, and I save and delete only if it equals the earlier value. I keep the second read instead of dropping it, because trusting the earlier id alone would write stale data for a hub the user has already left. Reading only after the fetch has the same mismatch in the other direction.

Edge cases: if the hub was null before, the list is empty. The second read is then either null or not equal to null, so nothing is written. If the hub is unchanged and the fetch really returns nothing, `deleteAllSwitches` still runs with an empty list, as it does today. Tests should cover a hub switch during the request (no saves or deletes), a hub present throughout (switches saved with the right hub id and pruned), and a hub missing at start.